The generated data-binding classes take their binding component as the unclear type g1.c_2 in both the public and private constructors. That makes them awkward to construct and read, and out of step with the standard androidx API. They should accept androidx.databinding.DataBindingComponent so that callers can pass the standard component type.

Today each binding class, such as CardDeliveryAddressBinding, declares a public constructor taking a View root and a g1.c_2 bindingComponent. That constructor delegates to a private constructor that also takes the Object[] produced by g1.h_2.n. The component is only passed along, to g1.h_2.n and to the superclass constructor, and is never used directly. So the parameter type can become DataBindingComponent, with an import added, while the slot counts, the sViewsWithIds mapping and the index casts stay as they are. I am retyping rather than wrapping or adapting, because every class follows the same two-constructor pattern and a retype keeps them uniform.

This only compiles if g1.h_2.n and the superclass constructors (TabPagerBinding, ObjectBinding, AbstractObjectBinding and the rest) also accept DataBindingComponent, or a supertype of it. Those signatures still need a look, and so do all call sites that currently pass a g1.c_2. The same edit goes into every sibling binding class, including InsightItemBinding, TextItemBinding, CardAddressBinding and HomeSpendingBinding. A test should build each binding with a DataBindingComponent, and also with null if the callers allow it, and check that the views are mapped at the same indices as before.